If the user leaves the welcome screen during the delay after launch, for example by pressing back, the scheduled navigation still fires. It opens SplashActivity or LoginActivity even though the user has left. A welcome screen that is left early should open nothing.

In onCreate, WelcomeActivity resets ISLOGIN to false and schedules a TimerTask on an anonymous new Timer() with a 3000 ms delay. When the task runs, it reads isFirstLoginSuccess and opens either SplashActivity or LoginActivity, then finishes. Nothing holds a reference to that Timer, so nothing can stop it. The activity being destroyed has no effect on the pending task, and the user is pulled back into the app afterwards. The timer thread is also kept alive until the task runs.

My plan is to keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel() discards tasks that have not run yet, which is what I want. Cancelling does not interrupt a task that is already running, so if the task fires just before destruction it still navigates, as it does now. A test should back out of the activity before the delay ends and confirm that neither activity starts.